In the video list, two videos with the same title end up showing the same thumbnail. Both use one cached thumbnail file, so whichever is written first is shown for both. Each video should show its own thumbnail, even when titles are identical.

GetListFile walks videoCursor and, for each row, looks for a cached thumbnail under .VideoManager in external storage. The file name is built from videoCursor.getString(1), the title column, plus "_thumbnail.jpg". When two rows share a title, the file.exists() check finds the first video's image and reuses it for the second. Titles are not unique, but column 0 (_ID) is, so I'll key the cache file on getString(0). That has to happen both in the existence check and in the path handed to VideoListItem, so they stay consistent.

The code that writes the thumbnail in the else branch, and any other place that builds this path, probably also uses the title. It needs a look so reads and writes use the same key. Otherwise every lookup misses and thumbnails are regenerated each time. Existing title-keyed cache files become orphans; they just get regenerated. A test should put two videos with the same title and different _IDs in the cursor and check that each VideoListItem gets a distinct thumbnail path.